From the merchant centre, tapping 量询价 (volume enquiry) opens the shipping-volume screen without any user details. Anything on that screen that depends on the current user, such as the enterprise-certification prompt, has nothing to read. The screen should receive the logged-in user so those parts work.

In MerchantCenterUi's click handler, the tv_mine_volume_enquiry case only sets the intent's class to MerchantShippingVolumeUI and passes no extras. The volume screen probably expects a "userInfoBean" extra, the way other entry points supply it. Its certification prompt reads that user, and tapping iv_certified should start EnterpriseCertificationSuccessUI. Without the extra it has nothing to go on. The simplest fix is to put the user from MShareUtils.getMUtils().getUserInfoBean() onto the intent under that key. The volume screen then keeps reading from its intent as it already does. I prefer this over having the screen fetch the user from MShareUtils itself. I still need to check that the bean is serializable or parcelable and that it can be null before login.

The test should open the volume screen from the centre and tap iv_certified. It should then assert that EnterpriseCertificationSuccessUI starts. That pins down that the user is actually passed through.